On a first start without network, before the server's share texts are stored, opening a studio's detail screen crashes, and the share option crashes too. Without those texts the screen should open normally and sharing should stay enabled. The share sheet should still come up, with an empty text when no entry matches the locale. Users who open the app offline should not lose the studio page just because this optional content has not arrived yet.

Both places in the fragment that read "content_dynamic_link_text" pass the stored string straight to Gson and assign the result to a non-null DynamicContent. If nothing has been stored yet, the preference is probably null or empty, and Gson then returns null. Kotlin rejects that null at the assignment, so setup fails when it decides whether to enable sharing. The share handler fails the same way when it builds the message. The comment even states the assumption that the stored text always parses into a DynamicContent with a non-null studio_profile list, and that assumption does not hold before the first sync.

I could wrap the parse in a try/catch or fall back to an empty DynamicContent object. It is simpler to treat the result as nullable and loop over dynamicContent?.studio_profile.orEmpty().indices. With no content, or a null studio_profile inside parsed content, the loop runs zero times. enableShare keeps its default of enabled, and msgs stays the empty string. That matches the documented behaviour: sharing stays on unless a matching-locale entry turns it off, and an empty text is shared when nothing matches. The loop bodies only index into studio_profile once the loop has at least one index, so they can stay as they are. I'll rewrite the setup comment to describe the no-text case.

A test should remove the preference, open studio s1, tap the options image, and pick the share option in the dialog. It should then assert that the next started activity is an ACTION_CHOOSER intent. That pins both paths, because the screen has to open and the share handler has to run without the texts.